The method that sets up the key with id 2131363086 in KeypadController is named, commented and worded as if it were a "recall" or "cos" key. The key actually deletes the character before the cursor. The names should say it is the DEL key, so readers aren't misled when they maintain the keypad bindings.

Today bindRecallKey finds the MultiButtonView with id 2131363086 in the given view. If it is there, the method gives it one NORMAL-mode ButtonDescriptor that calls deleteBeforeCursor, then calls refreshLabelWithFlag with true. So the key is a delete key. The Javadoc calls it "the recall key", the method name says recall, and the local variable is buttonCos. None of that matches the behaviour. The dispatch case for 2131363086, further down in the same class, calls this method.

I'll rename the method to bindDelKey and the local to delButton, and fix the comment to say DEL while keeping the note about the flag. I'll also update the one call site in the switch. The behaviour stays the same: same view id, same null check, same single command, same label refresh with the flag. I'll check whether anything else in the project refers to bindRecallKey, though as a private method it probably doesn't. Tests only need to confirm that the key still deletes before the cursor and that its label is refreshed with the flag set.